The session model and the shared adapter and view helpers have had their members renamed. The conversation list adapter still reads the old session field names and calls the old avatar-grid method, so it no longer lines up with the rest of the code. It needs to use the current names so the conversation list builds and behaves exactly as before. Gender badges, titles with the zone suffix, times, unread dots, previews and avatars should all stay the same. The one real adjustment is the zone check, because the zone identifier is no longer stored as text.

The binding code in this adapter reads several session fields directly. It branches on item.type to choose the gender badge (type 1), apply the zone title styling only for type 5, show red dots for types 6 and 101, show the picture grid for type 2, and pick an avatar. It adds the zone name to the title only when zoneName and zoneId are both non-empty strings. It formats lastMsgTime into countText and feeds lastMsgContent to setFaceText. It uses headUrl to decide whether to fetch the session again from DataCenter. It calls pictureGrid.update with the peer uuid and the searchHit flag. All of these names now differ from the session model and the grid view.

The renames across the model are consistent. type becomes sessionType, zoneName and zoneId become regionName and regionId, lastMsgTime becomes lastTime, lastMsgContent becomes lastMessage, and headUrl becomes avatar. The grid's update method becomes loadUsers. The other adapters and the search activity already use sessionType, and ChatList uses sessionType, sessionName and curMsgSeq. So I make a direct one-to-one substitution here and change no logic except where the field's type forces it. I keep all type numbers exactly as they are, including the unknown-type warning, which now prints sessionType.

The zone check is the one spot where a rename alone isn't enough. zoneId was compared to null and to the empty string. regionId is compared to 0, so it is probably a numeric field now, and 0 means "no region". The new condition needs regionName to be non-null and non-empty and regionId to be nonzero. The leading space still goes into showZone so it sits inside the span. One edge case needs a look: if the server ever sends a real region with id 0, its zone suffix now disappears. Before, any non-empty id string counted. I should check how regionId is filled before accepting 0 as the sentinel.

The rest of the flow stays unchanged. countText is cleared first, so a recycled row with no lastTime still shows no stale time. searchHit is read once by loadUsers and then reset to false. The DataCenter fallback still runs when the peer uuid or the avatar is null or empty, and it still copies over only the peer uuid. Type 6 avatars still go through the public profile cache keyed by sessionId. The getPeerUuid and getDisplayName calls keep their names, so nothing changes there.

Other code has to be consistent too. The search adapter switches from refreshItemView to bindView, and SearchBarActivity moves from setData to setItems and from getDisplayText to getDisplayName. That suggests ViewHolderAdapter's abstract bind method was renamed as well. I need to confirm that the method this adapter overrides still matches the base class signature, or the override will silently stop being called. Any other readers of the old session fields in the project also need a search before this is finished.

A test should bind a row for each session type and check the visible results. It should cover the badge for type 1 with gender 1 versus other values. It should check the red dot for types 6 and 101, the grid for type 2, and the fixed asset avatars for the message box, team and chum circle. For the zone it should check three cases: the suffix appears only with a non-empty regionName and a nonzero regionId, it is absent when regionId is 0, and the span covers exactly the appended " name". It should also rebind a recycled holder whose new item has no lastTime to confirm the time text is empty.